The driver's name and version are spelled out by hand in several places: the message printed when the driver loads, toString(), getMajorVersion() and getMinorVersion(). Comments ask that these be kept in step with the values SolidDv already carries. Nothing enforces that, so a version bump can easily leave the driver reporting mixed versions. The driver should report one consistent name and version everywhere, taken from a single place. While here, the connect and property-info code should lose its misleading variable names and dead locals, without changing what callers see.

Today the static initializer of SolidDriver prints the literal "'SOLID Server JDBC driver 02.10.0024' loaded.", toString() returns the same literal, getMajorVersion() returns 2 and getMinorVersion() returns 10. Comments beside them say these mirror SolidDv.DRIVER_NAME, DRIVER_MAJOR_VERSION and DRIVER_MINOR_VERSION, and that all of them must change together. That means four copies of facts that already live in SolidDv, held together only by a comment. The first time someone bumps the version in SolidDv and forgets this class, DriverManager's log, toString() and the JDBC version methods will disagree with whatever else reads SolidDv.

The fix is to read the values from SolidDv instead of repeating them. The load message becomes "'" + DRIVER_NAME + "' loaded.", toString() returns DRIVER_NAME, and the two version methods return the SolidDv constants. The "keep in step" comments then serve no purpose and go. I prefer this to moving the literals into constants inside SolidDriver, because SolidDv is already treated as the owner of these values. A second home would bring back the same drift problem.

One thing I still need to check is that SolidDv currently holds the same text and numbers these methods hard-code. If they match, callers see no change. If they don't, this is the moment the driver starts reporting the SolidDv values, which is the intent, but I want to know before it ships. I also want to confirm the constants are static and reachable from the static initializer.

In connect(), the property read for TRACE_LEVEL is stored in a variable called soliddir. The name is plainly wrong, since it holds the trace level string that is then parsed into the static tracelevel. I'll rename it tracelevel_str and leave the logic alone. The last connect still sets the level for every connection, and a non-numeric value still resets it to 0.

getPropertyInfo() declares host, port, db, soliddir and tracelevel_str but never reads them when it builds the result. It even turns surl.port into a string and stores it in tracelevel_str, then reports TRACE_LEVEL with a fixed "0". Those locals and the assignments from surl.host and surl.port can go. Dropping them has no visible effect, because the DriverPropertyInfo array is built only from userid, password, the fixed trace default and admin. The `(x == null) ? true : false` forms for the required flags reduce to `x == null`. The user name and password stay required only while they are unknown.

For tests, I want toString() to equal SolidDv.DRIVER_NAME, and getMajorVersion() and getMinorVersion() to equal the SolidDv constants. That pins the link rather than particular numbers. If practical, I'd also capture DriverManager's log writer while the class loads and check that the message wraps DRIVER_NAME in quotes followed by " loaded.". For connect(), a numeric TRACE_LEVEL should set tracelevel and a non-numeric one should reset it to 0. For getPropertyInfo(), the array should have five entries, with user and password marked required exactly when missing.